When several manifests or packages register a resource under the same ID, the one loaded later replaces the one already in the resource map. The resource registered first for an ID should stay in place, and later duplicates should be ignored, so that lookups stay stable no matter what is loaded afterwards.

Today addToResourceMap copies sourceMap into a temporary HashMap and strips every key the targetMap already holds. It then calls putAll with the original sourceMap, not the stripped copy. The removal step does nothing, and every duplicate ID from the incoming map overwrites the Resource already in the target. The intent is clear from the removeAll: only new keys should go in. The smallest fix is to put tempMap into targetMap instead of sourceMap. A putIfAbsent loop would do the same, but the copy-and-filter structure is already there, and keeping it means a one-word change.

A test should load two resource maps that share an ID with different Resources. The target must keep the first instance, and IDs that appear only in the second map must still be added. The comment needs rewriting to match the new behaviour. Callers that relied on later packages overriding earlier ones probably need a look.